The village video player opens with only a title bar ("村庄视频") and a back button. It never shows the video page passed to it as "PageUrl", so tapping a village video leads to an empty screen. It should display that page the same way other H5 pages in the country section are displayed.

Today VideoPlayActivity extends BaseActivity. Its onCreate only makes the content layout visible, hides the progress bar, shows the title bar with a back drawable and sets the title "村庄视频". onLeftClick finishes the activity, and the other callbacks are empty. Nothing reads the "PageUrl" extra, so no content ever loads. The country section already has CommonWebViewActivity, which takes "PageUrl" and loads it in a WebView. Its tests show that it also handles title-bar actions, back navigation through the page history, URL hooks, and finishing on an empty PageUrl. I could add a WebView to this activity and repeat that logic, but that would duplicate the container and drift from it over time. So I make VideoPlayActivity an empty subclass of CommonWebViewActivity. The explicit class name stays, so existing intents that target it still resolve.

The fixed title and the custom back drawable go away, and the title probably now comes from the container's own handling. I still need to confirm that the manifest entry and any theme assumptions fit the parent class. A test should start VideoPlayActivity with a PageUrl and check that this URL is the one loaded. It should also start it with no PageUrl and check that the activity finishes.